Two bugs in AreaFileUtility need fixing. When a file is given on the command line with no directory part, zipping it fails: the utility tries to open a path that begins with the literal text "null", when it should read the file from the working directory. Separately, the SVG scanning loop never ends when a "</svg>" appears before a "<svg" in a malformed document. It should skip past the bad part and continue instead of hanging.

When building the zip, each name from getFileName goes into pathAndFile with its directory part as the value. For a bare filename that directory part is null. Later the path is formed by concatenating pathAndFile.get(name), File.separator and the name, so the null becomes the string "null" and the FileInputStream fails. The fix is to store "." when the directory is null, right where the map is filled, so every later lookup yields the working directory. I do this at insertion rather than at the lookup so the map never holds nulls and the concatenation needs no special case. The stale comment near the lookup should change to match. A test should zip a bare filename from the working directory and confirm the entry is written.

In the SVG loop, when svgEndIndex is less than svgStartIndex the branch does nothing. newString is unchanged, so the next pass finds the same indexes and the loop never exits. I will cut newString down to the substring that starts at svgStartIndex. That drops the stray "</svg>" in front, so when a later closing tag exists the next search finds it and the loop moves on. This keeps the existing handling of well-formed documents. A test should feed text with "</svg>" before "<svg" and check that the method returns.